The mode-switch code in cGame3 calls cGame25 through a name, changeState, that doesn't match the naming used for this operation elsewhere. The state-changing calls on cGame25 should be renamed to setState, consistent with cGame28.setState and cGame20.setState, so readers recognize it as a plain state transition.

In this file, cGame3 reaches cGame25's state transition through changeState in three places. Two are in the mode switch: case 1 sets mode 3 and state 32, and case 2 sets mode 2 and state 32 after defaulting pendingOption to 0. The third is the reset path, which calls cGame28.setState(0) first and then moves to state 35. A few lines away, cGame28 already uses setState for the same kind of operation, so changeState reads as a different thing when it probably is not. This is part of a wider renaming: cGame20.setActorState is becoming setState, and cGame28's old setState is becoming resetLevel.

I'm renaming the three call sites to cGame25.setState and keeping their arguments and order exactly as they are. The reset comment still holds, because the stage reset still runs before the switch to 35. The declaration in cGame25 needs the matching rename. Every other caller of changeState in the project needs a look as well. I also need to confirm that cGame25 ends up with no second setState that would clash or cause an overload mix-up. The main check is the build. A test should confirm that the two mode switches and the reset still reach states 32 and 35, with the same prevMode and mode values as before.